The string helper class `StringUtils2` has a vague name. Call sites can't tell that its methods (`isEmpty`, `normalize`, `areEqual`, `EMPTY_STRINGS`) are the null-tolerant variants. The class should have a name that says what it does, and every user in the codebase should follow, so readers stop guessing.

Today the constructor of `DragAndDropTarget` reads attribute 2 from the typed array and passes it through `StringUtils2.normalize` before storing it in `text`. Callers elsewhere lean on the same class. Media metadata, music tracks, page loaders and tag filtering all rely on `isEmpty` treating null as empty. `areEqual` comparisons go through it. Several `getRequiredPermissions` implementations return its `EMPTY_STRINGS`. None of that behaviour is in question. The problem is only the name, which says nothing about null tolerance. Doc comments even spell out "StringUtils2.isEmpty reports…", so the name ends up in documentation too.

I'm renaming the class rather than adding an alias or wrapper, so there is one obvious helper and no duplicate API. Each user needs its import and references switched, and the doc comments need updating as well. Behaviour must not change. A test should confirm that `normalize` and `isEmpty` handle null exactly as before, and that the build compiles with no stale references.